Background work in many classes gets its coroutine context from an unclear helper, FlexItem.GradientDnsDTO(). This hides which dispatcher is actually used and makes the code hard to follow. Each call site, including the analytics helper built in this factory, should name the standard IO dispatcher directly.

In the factory, createAnalyticsHelper builds `PaymentAnalyticsProcessor$Helper` from a provider, the two logging flags and a PaymentCardTypeEnum. The provider comes from FlexItem.GradientDnsDTO(). Elsewhere that same call is passed to withContext and getKeywords.GradientCard0, and comments there say the work runs on the dispatcher it supplies, so it is probably just a route to the IO dispatcher. I could keep the helper and only document it. Naming Dispatchers.IO at every site is clearer, and it removes an indirection nobody can read at a glance.

The replacement only holds if the helper's constructor parameter type accepts a CoroutineDispatcher or CoroutineContext. I still need to check that, since a narrower expected type would break. Every other call site across the module names Dispatchers.IO too, with the kotlinx.coroutines.Dispatchers import added, two of them also switching from getKeywords.GradientCard0 to withContext, and the imports of FlexItem dropped where they become unused. A test should confirm that the factory still builds the helper with the logging flags passed through unchanged.